The emergency UI code in app.emergency defines its own callback and helper types: SuspendPredicate for three-argument composable content, Calculation for click handlers, ComposerCallback for single-argument lambdas, and Preconditions for parameter null checks. These duplicate the standard Kotlin function interfaces and intrinsics, so the code cannot interoperate cleanly with Kotlin-side code and is harder to read. The callbacks and null checks should use the standard Kotlin types directly, and behaviour should not change.

ExitDemoButton implements SuspendPredicate and keeps a Calculation as its content. When switching_field is non-zero, it builds a ColorClickHandler from that content and isDemo and passes it to ComposerKt.composed as a ComposerCallback. Otherwise it checks the ButtonScope receiver with Preconditions.checkNotNullParameter and draws the label. These wrapper types line up one to one with Kotlin's own: SuspendPredicate with Function3, Calculation with Function0, ComposerCallback with Function1, and Preconditions with Intrinsics. I'll swap in the kotlin.jvm.functions types and Intrinsics and not add adapters, since adapters would keep both vocabularies alive. The arity matches in each case, so the invoke bodies and the composer logic stay as they are, including the (n & 0x11) != 16 skip check and the "$this$Button" message.

This can't be done one file at a time. ColorClickHandler's constructor has to accept Function0. ComposerKt.composed has to take Function1. ComposeUtils.ClickableSurface and ClickableSurfaceDefault need Function0 and Function3 parameters. WaitScreenContent and OptionButtonContent need the same change. Every other caller of the old types probably changes too, and I still need to check those call sites. A test should confirm three things: the demo-mode label still switches correctly, the composed click modifier still fires its onClick, and a null receiver still fails with the same parameter name.